The log config screen no longer compiles against the debug-tools UI components now in use. The scaffold and the config item control expect different parameter names, and there are separate number, seek-bar and text callbacks where the control now takes one value-confirm callback. The screen needs to build again and keep the same behaviour.

LogConfigScreen hands `model` to ConfigListScaffold under a parameter named `model`. For each item it passes onFilePathClick, onSwitchChange, onNumberInputChange, onTextInputChange and onSeekBarChange. The shared ConfigControlItem takes onExportFileClick, onSwitchCheckedChange and a single onValueConfirm(String). The same rename is happening across the debug-tools screens: DebugToolTopBar moves to onBackClick/rightText/onRightClick, and UnsavedChangesDialog moves to onSaveAndExit/onCancel. So this screen has to follow, and the scaffold argument becomes `viewModel`. I still need to check that ConfigListScaffold really declares that name.

Number and seek-bar changes both already went to model.updateConfigItemValue, so routing onValueConfirm there keeps them working. The one behaviour change is that text input was a no-op before and will now also save the value. That looks right, but I should confirm it. Switches still go to updateConfigItemSwitchValue, and the file path click is passed through as onExportFileClick. A test should check that confirming a value and toggling a switch each call the right model method for that item.